The festive mandate setup fragment's injector reads its app-level dependencies (app scope, dispatcher provider, preferences, JSON serializer) under provider names that no longer match how the app component exposes them. Those fields should resolve through the component's current bindings, as the other fragment injectors do, so the fragment builds and gets the same shared instances.

Right now the injector casts the component to ActivityCImpl and takes appComponent from it. It reads appScopeProvider, dispatchersProvider, prefsProvider and serializerProvider from appComponent, and it takes mandatePaymentApi from activityComponent.retainedComponent. Across the other injectors, the same bindings go by different names: serializerProvider in one place and jsonSerializerProvider in another, dispatchersProvider next to dispatcherProviderProvider. That points to the app component now exposing one field per binding. The other injectors are being moved to coroutineScope, baseUtil, preferencesApi and jsonSerializer, so I'll point this fragment at those same fields. I won't add aliases on the component to keep the old names alive.

The cast to ActivityCImpl already works here, so it stays. packageManagerUtilProvider and the retained-component path for mandatePaymentApi stay as they are. It's unclear why the dispatcher binding is called baseUtil. I'll follow what the other injectors use and check that its type really is CoroutineDispatcherProvider. I still need to look for other injectors that use the old names. A test should check that after attach, appScope, dispatcherProvider, prefs and serializer are non-null and are the same instances that the other fragments receive.